The in-meeting screen sends nothing to the usage ("dotting") analytics server. When the user leaves through the toolbar, or starts a screen share from the capture result, no event goes out, so we cannot see why people leave or how often screen sharing works or fails. Both actions should post a report: a leave with its reason, and a share start with whether it succeeded.

Today onClickLeave reads the MeetingInfo, calls leaveConf with the conf id (or null), and finishes the activity. startShareScreen takes the Conference from ConferenceDataManager and calls startShare on its share operator, but drops the return value, so a failed share leaves no trace. The join side is being reported from ConfMgrObserver through DottingHttpManager with a JoinSucceededData payload, so I use the same manager here and do not build a second reporting path. For leave I send a LeaveMeetingData with reason "user", because the toolbar button is always a user choice. I send it after leaveConf and before justFinish. That way the report goes out even though the activity is closing, and probably the upload runs off the main thread. For sharing I mark the event "start" and set the status from startShare's result: 0 gives "success", anything else gives "fail". If the conference is null, nothing is reported. That matches the current behaviour, where nothing happens at all.

The tests point a local AnalyticsServer at the app by setting the DOTTING_SERVER key in the welink_config preferences. The leave test clicks the toolbar leave button. It checks that conf-31 was left and that the activity is finishing, then polls until a report arrives and asserts the report contains "leave_meeting". A share test could do the same and check both status values.